The user database implementation is still written against a set of unclear wrapper types (`roomdb`, `sqlite`, `framework`, `schema`) and odd helpers, such as a cast to a framework database type and `android.support.v4.media` utilities. Meanwhile, `UserDatabase` and its sibling databases are moving onto the real androidx Room and SQLite support libraries. In its current form the user database will not build or open against that base class.

It needs to work on the standard Room API. The existing schema, identity hash, version and validation behaviour must stay as they are, so that installed databases keep opening, migrating and validating as before. Room's standard clear-all-tables operation must also work for this database.

Right now `UserDatabase_Impl.createOpenHelper` takes a `DatabaseConfig` and builds an `OpenHelper` with a version-3 delegate. In `createAllTables` and `dropAllTables` it casts the incoming database to `FrameworkSqlDatabase` so it can call `execSql`. It reads the base class's `callbacks` and `database` fields and calls `internalInitialize` on open. `onPostMigrate` takes no argument, and FTS triggers are dropped through `AppUtils`. During validation, the last column is put into the map by an unclear helper, `d_2.k`, which also returns the foreign-key set. The mismatch message is built by another unclear helper, `c_2.b`. Finally, the configuration builder is filled by assigning its `name` and `callback` fields directly, and `config.openHelperFactory` creates the helper.

The need comes from the base class. `UserDatabase` is now an abstract Kotlin class that extends androidx `RoomDatabase` and carries `MIGRATION_2_3`. Every member this subclass touches therefore has to match that API. The database becomes `SupportSQLiteDatabase`, and the config becomes `DatabaseConfiguration`. The helper is `RoomOpenHelper`, whose delegate has `onPostMigrate(SupportSQLiteDatabase)`, and the base class provides `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. FTS triggers go through `DBUtil.dropFtsSyncTriggers`. The builder is used through its `name(...)` and `callback(...)` methods, and the factory comes from `config.sqliteOpenHelperFactory`. `RoomDatabase` also declares `clearAllTables` abstract, so this class has to provide it or it won't compile.

I could keep a cast to a concrete database type in `createAllTables`, as the current code suggests, but `execSQL` is already on the `SupportSQLiteDatabase` interface. A cast would tie the class to one open-helper factory and throw with any other, so I call the interface directly. For the odd validation helpers, I replace them with what they evidently do. The last column gets a plain `hashMap.put`, and the foreign keys get an empty `HashSet<TableInfo.ForeignKey>` with capacity 0, which matches the zero the helper was given. The message becomes ordinary string concatenation, keeping the exact "user(com.taltato.database.entity.User).\n Expected:\n … \n Found:\n …" text.

What must not move: the `CREATE TABLE` statement, the master-table insert with id 42, and both hashes passed to `RoomOpenHelper`, which are "3ea9730360fb4e3d5c069df0342e0039" and "47acf33738771377bf0b3cff7fc329e7". The version stays 3 and the column definitions stay the same. Changing any of these would make existing installs fail validation or trigger destructive handling.

For `clearAllTables`, I follow Room's usual shape. It asserts it is off the main thread and gets the writable database. Inside a transaction it runs `DELETE FROM user`. In `finally` it ends the transaction, forces a full WAL checkpoint by running and closing the PRAGMA query, and runs VACUUM only when the database is not inside an outer transaction, because VACUUM fails inside one.

The same migration is probably needed in `ProductDatabase_Impl`, which is being converted alongside, and likely in the other Room databases and DAOs. Those still need a look for leftover wrapper imports. The Moshi wrapper rename in the JSON code is happening in the same sweep but is independent of this file.

A test should open a fresh database and confirm it validates. It should also create a version-2 `user` table, migrate it with `MIGRATION_2_3`, and confirm validation passes with `mimiAnonymousId` present. A third check should confirm `clearAllTables` leaves `user` empty. Finally, a tampered table should fail validation with the expected/found message.